The verse player screen binding does not build as standard Java, because its constructor does work before calling the parent constructor. It also relies on a home-grown binding layer whose method names mean something other than they do in AndroidX data binding: here "invalidateAll" runs the bindings and "requestRebind" marks them dirty. The screen should bind through AndroidX data binding with the usual lifecycle, so that rebinds are scheduled and run in the normal way and the class behaves like the other screen bindings being moved over. Callers will set the verse through setVerse.

Today the VersePlayerBinding constructor maps the layout into fourteen slots with LayoutBinding.mapBindings. It casts several of them into locals and only then calls super. A plain Java compiler rejects statements before super, so the class cannot build as written. The lifecycle names are also shifted by one step. invalidateAll copies and clears the dirty flags and writes the page name and surah name into title and subTitle through BindingAdapters.setText. requestRebind sets the flags to 2 and calls scheduleRebind. setVerseInfo stores the verse, ORs in flag 1, notifies, and schedules. Anyone who knows AndroidX data binding would read these methods the wrong way.

The fix for the constructor is to resolve the slot array before the parent constructor runs. The public constructor will delegate to a private one that takes the mapped array, and that one calls super first. I considered inlining ViewDataBinding.mapBindings inside the super arguments, but every slot is read from one array, so that would walk the view tree more than once. A static factory would work too, but it changes how callers create the binding. The delegating pair keeps the public signature and walks the tree once. The super call casts slots 13, 10, 3, 12, 11, 2, 1, 9 and 6 directly, and the later locals still check the types of slots 5, 4, 8 and 7. A wrong view type therefore still fails at construction, not later. Slot 0 stays the root and 13 stays the highest index, so the count of 14 is still right.

After that, the methods move to their AndroidX meanings. The body that reads the flags and sets the text becomes executeBindings. The method that sets dirtyFlags to 2 becomes invalidateAll, and it calls requestRebind, not scheduleRebind. The setter becomes setVerse and writes a field named verse. The text goes through TextViewBindingAdapter.setText into titleView and subtitleView. The constructor ends with invalidateAll. This is no change in behaviour: the first bind was already scheduled through scheduleRebind, not run inside the constructor, and it is now scheduled through requestRebind. Code that reads the titles right after construction will probably need executePendingBindings.

The flag logic stays as it is. Bit 1 marks a new verse and bit 2 forces a full rebind. executeBindings masks with 3L, so either bit causes a write. setVerse still ORs, so a pending full rebind is not overwritten. The copy-and-reset of the flags still happens under the lock, so a setVerse that arrives during a bind leaves its bit for the next pass. The getters are only called inside a guarded block. When no verse has been set, the full rebind probably writes nulls to both titles, and I want to keep that.

This cannot land alone. VerseListBinding2 has to expose titleView, subtitleView and verse, and declare setVerse. It also has to sit on ViewDataBinding, so that requestRebind, setRootTag and executeBindings resolve. Every caller of setVerseInfo needs renaming, and that still needs a look across the project. FontSettingsBinding and ArchiveListBinding move the same way: the same delegating constructor, invalidateAll calling requestRebind, and the bind body renamed to executeBindings. QuranPlayerBinding also moves to ViewDataBinding.IncludedLayouts and setIncludes. I want the verse screen to match them.

A test should inflate the layout, construct the binding, and check that slot 0's tag is cleared and that the root tag points to the binding. It should run executePendingBindings and check the title views. It should then call setVerse with a VerseInfo and confirm that the page name lands in titleView and the surah name in subtitleView after the pending bindings run. It should also confirm that calling invalidateAll between setVerse and the pending bind still gives one correct write.